The shared building blocks the entity classes depend on (fields, the wrapper and parser helpers, reference types, the map-merging utility, the entity base types) are being taken out of the parser-specific packages into their own top-level packages. The Header entity still points at the old parser locations and has to follow, so it keeps compiling and behaves as before.

Today the Header file imports Field from the parser.field package, Wrapper from parser.jackson, Instance, ReferenceOrInstance and Referenceable from parser.ref, and mergeMap from parser.util. Those types move to field, jackson, refs and tools directly under de.garrovel.openapi, so the old imports no longer resolve. The class also needs Entity and EntityDescriptor from a new entity package. I don't see those referenced among Header's imports today, so I take it they came in some other way before, probably from the same package or another file that changes with this one. The same move is happening across Parameter, Response, Responses, Encoding, MediaType, Example and other entity files, so I update every file the same way and don't leave shims behind.

EntityDeserializer, EntitySerializer, ReferenceParser and extensionParser stay in parser.jackson for now, so only the imports that move get rewritten. In Response, isDefined becomes a function call, so I should check whether Header's fields getter reads isDefined the same way and needs the parentheses too. A full build of the module, plus the existing header round-trip tests, should confirm that deserializing and reserializing still keeps field order and extensions.